When the backend cannot be reached, the ECU message repository falls back to the local store. That fallback ignores what the caller asked for. Asking for the messages of particular shared devices returns the first cached list of every message. Asking for one ECU serial number returns every message of every device. Offline callers can then act on messages from devices they never asked about. The offline answer should match the online one: the cached messages of the requested ids, or of the requested serial number, and nothing else.

Today all three getEcuMessages variants recover from errors through two shared helpers, handleSingleNetworkConnectionException and handleFlowableNetworkConnectionException. Neither helper takes an argument. On a NetworkConnectionException, the Single helper calls loadEcuMessages() on the default data store and takes firstOrError(). The Flowable helper returns loadEcuMessages() as it is. The caller's message ids and ecuSerialNumber are dropped on the error path. The Javadoc even states this outright: the ids are not used, and the serial-number variant loads every message. Any other error goes down the helpers' other path, which stays as it is.

The fix is to let each helper take the caller's filter. The Single helper should take the message ids and call loadEcuMessagesByIds(messageIds) on the default store. That way the fallback asks the same question the cloud store was asked. The Flowable helper should take the serial number and call loadEcuMessagesFor(ecuSerialNumber). The parameterless getEcuMessages() keeps loading everything. Rather than add a third helper, it passes null, and the helper treats a null serial number as "all messages". Instead, I could filter the full list inside the repository after loading it. But the store already has per-id and per-serial loaders, and filtering in one place avoids rules that drift apart. With the store's method used directly, the Flowable branch no longer needs the unchecked cast. I will hold the store in a local and choose between the two loaders.

The ids fallback only works if the default store's loadEcuMessagesByIds actually filters. In the cached store it does not yet. CachedVirtualKeyRepository.loadEcuMessagesByIds ignores the ids and returns cache.getAll().firstOrError(). It has to change as well: take one snapshot of the cache, flatten it, keep only the entries whose shared device id is in the list, and collect them back into a list. The ids here are matched against getSharedDeviceId(), so "message ids" in this API means shared device ids. I will update the comment in the Single helper, which currently credits firstOrError with keeping the first list and with the NoSuchElementException on an empty Flowable. After the change, that behaviour comes from the store's call. I should also check how loadEcuMessagesFor behaves in the cached store, since the serial-number fallback now depends on it.

There are some edge cases. With firstOrError still in the store, an empty cache Flowable still fails with NoSuchElementException rather than giving an empty list. That is unchanged. A cache that emits an empty list, or ids that match nothing, now give an empty list through toList(). Before, the caller got every message. The Flowable fallback still replaces the failed stream entirely and emits every later list from the store. The only difference is that those lists are now limited to the one device. A null serial number from a real caller of getEcuMessages(String) would now silently mean "all"; probably acceptable, but worth a look.

The Single path also builds the cloud store eagerly with Single.just, so the fallback's behaviour depends on the failure reaching onErrorResumeNext as a NetworkConnectionException. That is worth confirming in the test and not assuming.

A test should fill the cache while the backend is up, using keys on two shared devices. It should check that an online call for both ids returns two distinct shared device ids. Then it stops the backend and asks for only the second device. The result should be exactly one message, and it should belong to that device. The test should restart the backend in doFinally so later tests are not affected.